The authorization status postprocessor fails to build because TransactionRegistered now carries the full RegisterTransactionResponse model instead of an isAddShortcut flag. When a transaction is registered, the published event should forward the registration response so subscribers receive the whole model, not just one boolean.

Right now handleStatus matches Skip and Confirm by equality and Registered by type. For Registered it publishes TransactionRegistered(status.isAddShortcut). TransactionRegistered is a data class whose only property is model: RegisterTransactionResponse, so passing a boolean no longer type-checks. The fix is to pass status.model in place of the flag. That probably means RegisterTransactionAction.Registered exposes a model of that response type; I still need to confirm it does. I'll also update the comment so it says Registered forwards its model. The other option would be to keep a boolean field on the event, but that just brings back the old shape, and subscribers that only need the shortcut flag can read it from the model.

The Skip and Confirm branches stay as they are. Confirm publishes TransactionStarted, which is now declared on TransactionEvent. Any subscriber to TransactionRegistered that reads isAddShortcut also has to change, and I'll need to search for those. A test should check that a Registered action publishes TransactionRegistered carrying that same model instance, and that Skip and Confirm still publish TransactionCancelled and TransactionStarted.